Shared calendars are spread across several holders under different names, and the date formatters can read a calendar other than the one just set to the requested time. Dates can then come out stale or wrong. All callers should share one local calendar and one GMT calendar.

In formatDate, I call CacheIndex2.setClockTime(time) and then read day, month and year (fields 5, 2 and 1) from GlobalClock.calendar. The result is two-digit day, month and year joined with slashes. Elsewhere, other code reads a local or standard calendar from CalendarHolder, and SessionInfo2.toEpochMillis clears and sets GlobalClock.calendar. With several instances, the setter and the reader can easily disagree. I am folding everything into CalendarHolder, which has calendar in the machine's zone (moved by setClockTime) and gmtCalendar. I could keep GlobalClock.calendar as an alias to the same object, but two names for one object invites the same drift again, so I am pointing every reader at CalendarHolder directly.

The output format here stays the same; only the source of the fields changes. The calendar is shared and unguarded, so toEpochMillis changes its state. formatDate is still fine as long as setClockTime fully resets the time. I still need to confirm that setClockTime now writes CalendarHolder.calendar and that GlobalClock has no remaining readers. A test should fix a known instant and check the dd/mm/yy result in the local zone, including after a toEpochMillis call.